Bridge functions that run one composable call and hand back its result all repeat the same boilerplate. Each declares a placeholder variable (lateinit, nullable or a dummy default), assigns it inside a compose block, then returns it. I want each of them to be a single expression that returns the composed value directly, so the bridges read uniformly and cannot return an unset placeholder.

Today buttonColors declares a lateinit ButtonColors, calls ComposerImpl.of(composer).compose with a lambda that assigns ButtonDefaults.buttonColors(color(container), color(content)), and returns the variable. The same shape repeats across many bridges: stringResource, rememberLottieAnimatable, the view-model store owner lookup, rememberLazyGridState, the pager state and the animated colours and floats. Some use a nullable variable with !!, and some use an empty-string default. That is noise, and a lambda that never ran would surface as an uninitialized error, a null dereference or a silently wrong value. The root cause is that compose only takes a Unit lambda.

I'm rewriting each bridge as one expression over a value-returning composed. I'm not keeping a per-call variable pattern or adding a helper per type. The composer and unused changed parameters stay, so the signatures the callers link against stay the same. compose stays for Unit-returning calls such as lottieAnimation. A test should check that buttonColors returns the colours built from the given container and content values.